The settings screen, the feedback email and the score review screen read their text from their own private set of string names: themeTitle, feedbackSubject, pointsLabel, firstLanguageName and so on. That set no longer matches the app's shared localized string table, which the rest of the app uses under its own names. Point every one of these texts at the shared table, so the screens build against it and show the same translations as the rest of the app. Make the language choices show each language's own name, and keep the shown language valid when none is stored.

Every text on the settings screen comes from Strings.current(composer). The settings screen takes titles and summaries from it for the version, feedback, game language, points to win, rate, round time, single word, sound effects and theme rows. It also supplies the three section headers, the feedback email's subject and body, the score review's points header and its continue button. Today these reads use ad hoc field names such as versionTitle, appearanceSectionTitle, lightThemeLabel and actionButtonLabel. Strings.current now hands back the app-wide LocalizedStrings from texts.AppTexts. That table names its entries by screen and purpose: preferenceThemeTitle, preferenceCategoryGame, feedbackEmailSubject, actionContinue. So every read has to move to the matching key, or this code will not compile against the shared table.

Most of the mapping is one to one, but a few entries need care. The three section headers become preferenceCategoryGeneral, preferenceCategoryGame and preferenceCategoryHelp. The appearance and about names map onto "General" and "Help". The theme and language rows used to pass a summary as their second string. The shared table offers preferenceThemeDialogTitle and preferenceGameLanguageDialogTitle in that place, so the dropdown's dialog heading now comes from a string meant for that purpose. The theme options map to preferenceThemeNameLight, preferenceThemeNameDark and preferenceThemeNameSystem. The DEFAULT mode is labelled "system", which fits what it does.

The language labels are the riskiest part. The switch over Language.ENTRIES ordinals used to pick generic first to fourth names. I am moving them to languageNoTranslateArmenian, English, Russian and Spanish, for ordinals 0 to 3. Those keys show each language in its own script, so they must never be translated. The mapping is only right if the enum is declared in exactly that order, so I still need to check Language's declaration before trusting it. A mismatch would put a wrong name next to each choice without any crash. The default branch of the switch stays as it is for any later entry.

The null-language fallback also changes. When languageState holds null, the row falls back so that dropdownSetting can find a matching option. It now reads gameSettings.language instead of gameSettings.defaultLanguage. That value must be one of the Language.ENTRIES options, or the dropdown has no match. The comment above it still says defaultLanguage and probably wants rewording. On the review screen, the flow was read from state.updates. I am reading it from the scoreboard notifier on app.game2.ScoreState, with an explicit cast. I need to confirm that every state handed to this composable really is a ScoreState, because a different type would fail the cast at runtime.

I am leaving all the group keys, the changed-flag arithmetic and the preference keys untouched ("game_points_to_win" defaulting to 50, "game_round_time" defaulting to 60, "game_single_word", "game_sound_effects_enabled"). Apart from the language fallback and the review flow, only the sources of the strings move, so recomposition and slot alignment behave as before. Other users of the old names will need the same renaming. The dialogs' cancel buttons already use actionCancel from the shared table.

A test should render the settings screen in at least two locales. It should check that each row's title and summary and each section header match the shared table's entries. It should confirm the version summary is formatted from versionName and versionCode, and that the feedback intent's subject and body come from the feedbackEmail entries. It should pin the order of the language options against their native names, and check that a null stored language still selects a valid option. The theme dialog should list Light, Dark and System in that order.